The settings screen misbehaves when a user types a number too large for an integer, such as 99999999999, into the mode 6 dilution factor or the mode 9 custom factor. Such input should be rejected quietly and the stored value kept, just as other invalid entries like a zero dilution factor already are. Leaving settings or editing the field should never break the app.

The existing settings test already shows that bad input is ignored. A "0" in the mode 7 dilution field leaves obtenerFdModec7 at 2, and valid values such as 6 for mode 8 are saved. Oversized numbers are not tested. The parsing is probably a plain integer conversion, which fails on a value past the integer range instead of treating it as invalid, so I need to check each numeric field for that path. The fix should send overflow down the same rejection path that zero and negatives use. Clamping to a maximum would be the other option, but it quietly stores a number the user never typed.

In the test, I'll type 99999999999 into settsfd_modec6 before tapping back and expect obtenerFdModec6 to stay at 2. The "changes saved" toast should still appear. For mode 9, typing the same value after 10000 should leave obtenerFactorModec9Custom at 10000. The results-screen dialogs for modes 6 and 8 need matching checks for "-3" and "0".